In ServiceCore, the code that closes an unterminated JSON array in a zipped log copy refers to the append option by its fully qualified name, while the rest of the file uses imported java.nio.file types. Make the style consistent, with no change in behaviour.

Right now the zip-building code reads the copied file at pathInZipfile and trims it. If the content begins with "[" but does not end with "]", it appends " ]". That covers the case where the writer of a running application has not yet closed its array. The append call spells out java.nio.file.StandardOpenOption.APPEND in full. The file already imports Files, Path and StandardCopyOption from the same package, so the long name stands out and makes the line harder to read.

The fix is an import of java.nio.file.StandardOpenOption next to the other nio imports, and the short name at the call site. A wildcard import of the package would also work, but the file lists its imports one by one, so I keep that. Nothing changes at runtime. The same bytes are appended under the same condition, so no new test is needed beyond checking that the file still compiles. Any existing test of the appended bracket should still pass unchanged.